The packet header holder's field names do not match what the bytes actually carry, and that makes the multi-packet reply logic in TradeClient hard to follow. The byte at offset 2 is stored as "flags" and the byte at offset 3 as "count", yet the reassembly code treats them as a total block count and a block index. The two-byte field at offset 4 is called "offset", the first byte is "length", and the body's compression indicator is "level". I want the header fields named for what they mean, so the parsing and reassembly code reads correctly and can be maintained with confidence.

Today the 8-byte header parse in TradeClient reads the first unsigned byte into length and masks the low two bits of byte 1 into type. It reads byte 2 into flags, byte 3 into count, the unsigned short at offset 4 into offset, and the unsigned short at offset 6 into size. Then it checks srclen against size + 8. In the body, byte 0 masked with 3 goes into level, and if level equals 1 the body is decompressed. The multi-packet branch accepts a packet when count is between 0 and flags - 1. It resets msgResult when count is 0, appends the payload, and returns early until count reaches flags - 1. So flags is really the number of blocks, count is the zero-based index of the current block, and level is a compression flag. The names say something else, and that is the whole problem.

The fix is a pure rename. I will do it in PacketHeader and at every use site, and leave the byte offsets, masks and comparisons alone. The new names are tag, blockIndex, blockCount, checksum and compressFlag. I considered keeping the old fields and adding getters with better names, but the class is a plain holder with public fields, so two names for the same value would only add confusion. Calling the offset-4 short checksum is my best reading of it. Nothing here verifies it, and I should not add verification as part of a rename. Since the fields are public, any other class in the project that touches length, count, flags, offset or level on PacketHeader will stop compiling, and each of those still needs a look and a matching update.

Behaviour must not change. A test should feed a multi-block reply and check that block 0 resets the result buffer, that intermediate blocks return packSize + 8 early, and that the last block triggers parsing. It should also confirm that compressFlag == 1 still takes the decompression path, and that a short buffer (under 8 bytes) still yields -2.